The friend-list code in the game account session module no longer fits the shared base library. The old wup request and response classes, their listener interface, the generic network sender and the account-info holder have been replaced by a typed friends request, result and token model, a game-center wup client and a new callback interface. The user-info model and the relogin result code have also moved or been renamed. The friend manager has to be brought onto the current API so it builds again and keeps its behaviour. That behaviour is: signed friend queries, token refresh and resend on code 10, relogin failures, and per-openId callback delivery.

Today GameAccountFriendManager implements RequestListener<WupRequest, WupResponse>. It builds a WupRequest carrying appId, qbOpenId, appKey, a sign and an AccountRequestInfo holding type, token and the host's "qq" or "wx" params, and sends it through NetworkSender.send. Its TokenRefresher keeps that request, replaces accountInfo.token when a new token comes back, and resends through the same sender. When the openId no longer matches the loaded user, or the refresh returns a nonzero result, it fails every queued callback with PayResultCode.RELOGIN. All of those base types are gone from the library, and GameUserInfo now lives under com.tencent.mtt.game.util.model.

The fix is a straight port that keeps the flow as it is. I'm not redesigning the queueing or the refresh logic. I only move each piece to its counterpart. The request becomes a FriendsRequest. appKey goes into qbOpenKey and the computed HMAC goes into signature. The account info becomes a TokenInfo with type and token. The host param for the user's platform goes into token.appId, and it is still attached only when userInfo is non-null. The sign string and how it is computed stay exactly as they are; only the field that receives it changes. Sending in both places goes through GameCenterWupClient.getInstance().getFriends, with the same qq-user flag and this as the callback. The relogin constant becomes PayResultCode.NEED_RELOGIN.

The callback mapping is the part I have to read carefully, because the names shift meaning. The old onTimeout and onError both fed a null result. Under RequestCallback those cases are onCancelled and onFail, and they should still hand null to handleResponse, which reports "Wup Failed". The old onFailure built a LoginResult from the transport error code and message. Its counterpart is now onError, and it keeps doing that. Getting these swapped would turn server errors into generic failures or the reverse. Those server errors matter, since handleResponse probably relies on codes 10, 6 and 7 reaching it to trigger a refresh.

onSuccess replaces onResponse. A null result is still treated like a network failure. Otherwise I build the LoginResult with PayResultCode.SUCCESS and pass the result's qbOpenId and openIds. The new LoginResult turns the list into a JSONArray and does not store the openId, which is fine. Callers are keyed by request.qbOpenId, not by what the reply names. A null openIds list yields null data, so consumers of a successful result should already cope with that. That still needs a look in notifySuccess.

Other places move in step. GameBridge has to pick up the relocated GameUserInfo. LoginProxy's verify path now reports a FriendListResult, which matches the FriendListResult this manager already imports. The new LoginResult and LoginError classes in session.result have to match the constructor I call: an error, an openId string and a string list. The comment at the top of the class should name FriendsRequest so it still describes what is sent.

A test should pin down several things. The refresh path resends the same stored request object with only token.token changed. A mismatched or missing openId fails queued callbacks with NEED_RELOGIN. onCancelled and onFail produce the "Wup Failed" outcome, while onError carries the given code and message through. onSuccess delivers the openIds as data under a success code. It should also check that token.appId is left unset when no user is loaded.